Code across the SDK fetches the `AdInfo` for an `AdTemplate` through `AdTemplateHelper.getAdInfo`, even though `AdInfoHelper` holds the per-ad logic these callers use. This includes the aggregate-SDK check, H5 URL, display title and reward timing. The banner rotator, reward, web page, title bar and live end page presenters each pull in two helper classes for one idea. The lookup should move to the same `cache` package family as the ad-info helpers so the call sites read consistently. Behaviour must stay the same: the same `AdInfo` resolved, the same show, rotation and reporting decisions.

In this banner rotator, the repeating runnable decides whether to show the next page. It checks whether elapsed time has reached `SdkConfigManager.getAdAggregateSDKPullTime()` and whether `AdInfoHelper.isUseAggregateSDK` is true for the ad info resolved from the caller context's `mAdTemplate`. The same check decides whether to repost itself after 1000 ms. When the show is reported, it also picks `adAggregateType` as 1 or 2. All three places get the `AdInfo` through `AdTemplateHelper.getAdInfo`. That is the only reason the class imports `AdTemplateHelper`.

I'm pointing every such call at `AdInfoHelper2.getAdInfo` and swapping the import. I'm not folding the lookup into `AdInfoHelper` itself. Many files, including the reward, webview client, live end page, web page, title bar and reward task presenters, already import `AdInfoHelper` alongside the template helper. A separate class keeps the move a straight import-and-call rename at each site. It also avoids growing one helper further or risking overload clashes with its existing static methods. This holds only if `AdInfoHelper2.getAdInfo` takes an `AdTemplate` and returns the same `AdInfo` the old method did. That includes how it handles a null template or an empty `adInfoList`, and I still need to confirm both. The `TitleBarPresenter` guard on `adInfoList` size shows callers rely on that behaviour.

Everything else here stays as is: the timing comparison, the `exhausted` and `ready` flags, and the report builder. Every remaining caller of `AdTemplateHelper.getAdInfo` elsewhere must move too, or the build should tell me. A test should fix the rotator's behaviour for both an aggregate and a non-aggregate ad template. For an aggregate template it should repost after 1000 ms and report type 1. For a non-aggregate template it should stop reposting and report type 2.